Two things are broken on the Me tab. After I log in while the Me tab is open, the 签到 (sign-in) button stays hidden even though I am now logged in. Also, the logoff row at the bottom of the Me tab's list never shows up, so I cannot log out from there. Both should work.

In the view setup, `listView` gets the header from `addHeaderView` before BorCView sets the adapter. The `foote` view is inflated, and `logoff` is looked up inside it, but `foote` is never attached to the list. So the logoff row cannot appear or be clicked. The fix is to add it with `addFooterView` right after the header. It has to go before the adapter is set, for the same older-ListView reason the comment gives for headers. `showData(UserBean)` is empty, so fresh user data coming from the presenter is dropped. `showUserInfo` already fills in the user and sign state, so `showData` should just hand off to it. Inside `showUserInfo`, `btn_sign` needs to be made visible, because it is hidden while logged out and nothing turns it back on. That would probably be logout or an initial state set elsewhere; I should check that.

Tests: log in while on the Me tab and check that `btn_sign` becomes visible and reads 签到. Check that the last adapter item holds a visible `ll_test_im_logoff`, and that clicking it logs the user out.